In ReportMenu, the menu listener methods call the value they inspect `obj`. This says nothing about what it holds: the event source in `menuSelected` and the component passed to `menuStateHandler`. The code should read clearly with a name that states the role, and behaviour must stay exactly the same.

Today `menuSelected` takes `e.getSource()` into a local called `obj`. It checks that it is a `CMenu`, pulls its menu components, and hands each one to `menuStateHandler`. `menuStateHandler(Object obj)` returns early for anything that is not a `ReportMenuItem`, casts it to `me`, and switches on `getMenuId()`. The name `obj` hides that in both places the value is a source: the event's source, or a component from the opening menu. I'm renaming both to `source`. That matches how `e.getSource()` is read, and the same rename is going into the `CalcMenu` handler so the two menu classes line up.

This is a pure rename. The instanceof checks, casts, early return and switch stay exactly as they are. `menuStateHandler` is public, but only the parameter name changes, so callers are unaffected. I still need to check that the method bodies never refer to `obj` anywhere further down. There's no new behaviour to test; the existing menu-state behaviour just has to compile and act the same.